On the Discovery page the post list does not show video posts properly. The binding for the dynamic video item row looks up views by ids such as constraint_layout, expandable_text_view, expand_button, head_image_view and video_player. The adapter that fills the row looks for iv_head, ex_content, jz_video and con_product. As a result the avatar, the expandable text, the product block and the video player are not wired up. Video posts should render with their player and content like other posts.

The binding impl for layout_recyclerview_dynamic_video_item.xml builds a static sViewsWithIds table that maps view ids to slot indexes. Five of those entries name ids that DynamicListAdapter never asks for: constraint_layout, expandable_text_view, expand_button, head_image_view and video_player. The adapter reads iv_head, ex_content, jz_video and con_product, so the two sides disagree on what the row's views are called. I can either rename the adapter's lookups or bring the binding in line with them. I'll fix the binding side and point slots 1, 2, 3, 7 and 11 at con_product, ex_content, expand_collapse, iv_head and jz_video. The adapter, and probably other rows, already use those names. The slot numbers stay the same, so the field assignments further down still line up. Entries like expandable_text, flowlayout, iv_product and tv_comment stay as they are.

I still need to check that the layout XML declares exactly these ids, and that expand_collapse is the right id for the expand button. I'll also update the class comment so it names where the ids come from. The Discovery test should add a video post and wait for two posts in the list. It should then assert that the first row's jz_video view is a JzvdStd, which pins down that the player is found under that id. Re-opening the page also tends to add a second topic footer, so the fragment should set the footer instead of adding another one.